Toast messages are shown through two overlapping helpers, so call sites across the app are inconsistent about which one they use. All user-facing toasts, including the gallery-save success and failure messages, should go through one helper so toast behaviour is defined in a single place.

In this handler, two branches save a result to the system gallery. Each one shows the saved_to_system_gallery string on success and save_failed on failure, using CommonUtils.showShortToast. On success, one branch then calls o06f.p099(activity) and the other calls CommonUtils.openTikTok(activity). The same short-toast helper is used for network, load and "failed" messages in many other classes. One Kotlin file even imports a separate top-level showShortToast. I want a single entry point, so I'm pointing every call at the general CommonUtils toast method and retiring the short variant. Keeping both would leave the split in place. The whole project still needs a check for any remaining caller. Where a Kotlin file uses the old name unqualified, aliasing the import keeps its body untouched.

Each branch must keep the same strings and the same order: toast first, then the follow-up call, and only on success. I should check whether the general helper uses the same display duration as the short one. A test should confirm that each outcome shows the right message and that the follow-up action runs only when the save succeeds.